The share chooser title in ShareOrOpenTask is looked up through a separate `resources.StringIds` holder class, not through the app's generated resource class. String lookups should resolve against the app's own string resources, so the chooser title follows the app's resources like any other string.

Right now ShareOrOpenTask, in its share branch, builds a text/plain intent and opens a chooser. It takes the chooser title from `BelritoApplication.instance.getResources().getString(StringIds.preview_button_title_tap_to_share)`, with `StringIds` imported from `resources`. Several classes read strings this way. Some import `resources.StringIds` and others `res.StringIds`, so it is unclear which holder is authoritative. I want every lookup to go through `com.belrito.R` instead. That way the ID comes from the build's own resource table and can't drift out of step with it.

The fix here is small. I import `com.belrito.R`, drop the `resources.StringIds` import, and use `R.string.preview_button_title_tap_to_share`. The same swap is needed in ShareClickListener, ShareImageCallback, ErrorOrUpdateTask, ScanActivity, NavigationClickListener and ChatSentTask, though in NavigationClickListener `StringIds.alert_title_logout` becomes `R.string.logout`. ChatSentTask also loses its `res.DrawableIds` import, and that drawable reference needs a look. I have to confirm that `preview_button_title_tap_to_share` is defined in the app's strings, or the build breaks. A test should check that the share chooser's title equals the resolved `R.string` value.